The account database's sync-status method has been renamed to updateSyncState. SendDeviceDetailsTask still calls the old name, so after a successful device-details send it cannot mark the account as synced. It needs to call the new name so the sync flag is set and the build works.

In onPostExecute, SendDeviceDetailsTask treats any 2xx response code as success. It tests connectionResult.getResponseCode() / 100 == 2, so 204 counts and 302 does not. On success it marks the account as synced through OMAApplication.getInstance().getAccountDatabase(), passing configuration.getName(), configuration.getServiceName() and true. That call still uses updateSyncStatus, but the account database API is being renamed across the app. The other call sites are already moving to getAccountDatabase, createAccount2, updatePushEnrollment and getPushManager, so this call has to follow. I only change the method name to updateSyncState and keep the arguments and the success condition as they are.

The retry branch for UNABLE_TO_CONNECT_TO_SERVER and UNABLE_OPEN_CONNECTION stays the same. I still need to check that updateSyncState takes the same parameters and has the same meaning as the old method, and to look for any other callers of updateSyncStatus. A test should check that a 2xx result sets the sync state to true for that name and service, and that a 3xx result does not.